The account job tests set up a server-side account by writing out the raw register JSON by hand in each test. The same string, with the UserName, UserPhone and UserPassWord keys, is copied across about six tests. It also appears inside the base class's logged-in setup. This is noisy to read and easy to mistype, and a change to the register payload would have to be made in every copy. I want tests to be able to register an account from a name, phone and password in a single readable step, with the payload defined in one place.

Today the account tests create an account with `call("register", …, null)` and a hand-built JSON string. The string is the same every time except for the values. It is usually "tom", "13800000001" and "secret", and the find-password test uses "13800000009". The base class's `loggedIn` builds the same payload from its parameters before it logs in, reads the AccessToken out of the answer and stores it on the app's User. So the register payload lives in several literal copies plus one concatenated version, and nothing ties them together.

My fix is a small protected helper on the test base, `register(name, phone, password)`. It builds that JSON and calls the "register" job, and that is all it does. Its comment says it registers an account on the server the way another client would. `loggedIn` then calls it instead of repeating the concatenation. I considered having these tests call `loggedIn` and ignore the result, but that would be wrong. `loggedIn` also logs in and writes tokens to the app's User. Tests such as loginStoresTokensOpensMainAndClosesLoginScreen and loginRejectsEmptyFieldsAndWrongPassword need the app to start out not logged in, so only the registration part should be shared.

In the account tests, every inline register call becomes `register(...)` with the same three values it used before. The call in the middle of the find-password flow, which registers 13800000009 after the "手机号码还没有注册" toast, keeps its position in that test. The helper joins values into the JSON without escaping them. That is fine for the plain names, digit-only phones and simple passwords used here, but it is not a general JSON builder. I'll leave it as simple as `loggedIn` already was and not use it for values with quotes or backslashes. It keeps `throws Exception` because `call` is used the same way everywhere.

This is a refactor, so no new assertions are needed. What the tests should confirm is that behaviour is unchanged. The taken-phone rejection in registration, the login and bind flows against the existing "tom" account, the find-password code being sent only after registration, and the password reset should all still pass. Any test that uses `loggedIn` should also behave as before, now that it goes through the shared helper.